In MainActivity_yyb, the methods init_fragment and init_fragment_mine take a parameter named arg0. The name says nothing about its meaning, so a reader has to trace the branches to learn that it picks which bottom-tab fragment to show. The parameter should have a descriptive name, and behaviour should not change.

Today init_fragment(int arg0) checks whether arg0 == 1. In that case it hides mFrameContent and does the first-tab setup. Any other value goes to init_fragment_mine(arg0). That method resets the bottom icons, such as mImageHome, starts a FragmentTransaction and switches on arg0 to choose the fragment. In both methods the integer is a fragment or tab number, but arg0 hides that. I'll rename it to fragmentNo in both signatures and at every use inside them: the == 1 check, the forwarded call, and the switch.

This is a rename of a parameter only. The method names stay the same, and so does the int type, so callers elsewhere in the project don't need to change. init_fragment_mine is public, but parameter names aren't part of a Java call site, so outside callers are unaffected. I'm not renaming the methods, because that would touch every caller for little gain. No new test is needed. Building the project and checking that each tab still opens the right fragment is enough.